The composable lambda classes in the camera UI, such as the LUT brands panel, the LUT picker sheet, the edit overlay, the aspect-ratio menu and the white-balance row, rely on opaque helpers for basic Kotlin runtime work. They use them for the receiver null check, for comparing the stored composite key hash, and for the unit return value. Because of those names, nobody reading these files can tell what the checks do. These classes should use the standard Kotlin runtime equivalents. Behaviour must not change, and the code should become readable and consistent across all the UI content classes.

In LutBrandsContent, the invoke method casts its three arguments to an AnimatedVisibilityScope, the s_2 composer and a number. It then passes the scope to q5.j_2.e together with the string "$this$AnimatedVisibility". When it builds the column and the inner row, it only writes the composite key hash through l0_2.l when composer.S is set or when q5.j_2.a reports that composer.L() differs from the current hash. At the end it returns n_2.a. From the call shapes, q5.j_2.e is probably the parameter null check, q5.j_2.a the null-tolerant equality, and n_2.a the Unit singleton. Nothing in the names says so, though, and that is the problem.

I plan to replace these calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, to import kotlin.Unit in place of c5.n_2, and to add an import of kotlin.jvm.internal.Intrinsics. One alternative is to keep the helpers and add comments. Another is to switch to Objects.equals or a plain null check. Both would leave the files inconsistent with the other content classes, which get the same treatment: LutPickerSheetContent, EditOverlayContent, AspectRatioMenuContent and WhiteBalanceFlowRowContent. Using the Kotlin intrinsics directly keeps the semantics the p5.f callers expect, including the exact message string passed to the null check.

Before swapping, I still need to confirm that q5.j_2.a really matches areEqual's null handling. composer.L() can return a stored object that is null or of another type, and the comparison must stay false without throwing. The hash is boxed here, so equality has to be value equality, not identity. If the semantics differed, the key hash could be rewritten on every recomposition or never rewritten at all. I also have to make sure that returning Unit.INSTANCE is the same object the callers already see, since any code that compares the result to Unit would otherwise break. The order of the composer.p calls and the skip logic stay exactly as they are.

The build will show if any import is left dangling. The c5.n_2 and q5.j_2 helpers probably still have other users, so I will not delete them yet. A test should check three things. Invoking with a null scope must throw with the "$this$AnimatedVisibility" name. An unchanged hash must not trigger a write, while a differing or null stored value must trigger one. The result must be Unit.